Tapping an entry in the appropriateness management menu does nothing: the item's label is read but never acted on. Each entry should open its screen, and in mode 0 a call from the trade menu should trigger that menu's account query.

Today the item click listener looks up a child TextView by StringIds.itemText on the clicked row. It then calls substring to drop the numbering prefix before the first "." and throws the result away. So handleMenuChoice is never reached and no entry responds. I'll pass the stripped label straight to handleMenuChoice with AppropriatenessMenu.this as the context. I'll also read the text from the row view itself, cast to TextView. That assumes the rows are plain TextViews, which I still need to check against the adapter's layout.

Inside handleMenuChoice, the mode 0 branch should call TradeMenu.requestAccountQuery, which exists, instead of queryRiskInformation. The mode 1 branch should use RiskInformation.launch with 12282 and the label instead of launchWithMark; I need to confirm that launch takes those arguments. A test should check that tapping "客户信息查询修改" launches CustomerInformation. It should also check that a label with no "." still passes through whole, since indexOf returns -1 and substring(0) keeps the full string.